The home screen's time-of-day check leaves a background timer thread running after the home ViewModel is cleared, because only the scheduled job is cancelled. Each time the screen is rebuilt, another thread can be left behind. Clearing the ViewModel should fully stop that timer. The home ViewModel should also read user settings and call the tomato manager in the same style the rest of the app now uses.

Right now the init block calls `Timer().schedule(task, Date(), 2000)` on an anonymous Timer, and `onCleared` only calls `task.cancel()`. That stops the job from running again, but the Timer itself is never cancelled. Its thread keeps waiting, and each new HomeVM can add another one. Since the Timer is anonymous, I can't reach it later to purge or cancel it. So I'll keep the Timer in a private property, declared before the init block so it exists when scheduling runs. Then `onCleared` can call `timer.cancel()`, which drops every scheduled task and lets the thread end. A run already in progress still finishes. Rescheduling after cancel would throw, but that never happens here because the ViewModel is finished at that point. A test should check that after `onCleared` the period check stops posting and no timer thread stays alive.

The rest of the file has to follow the calling style the project is moving to. `UserCache` is read through `getIsPlaySoundInHome()` and `getSelectedSoundsInHome()`. Manager actions are called on the manager itself: `getTomatoManager().userChangeAsHour(...)` and `userChangeIsAllowRank(allow = true)`. This matches the updated WebViewVM and SettingUserFragment. I'll keep behaviour the same. `userChangeAsHour` still flips `settingAsHour`, and `userChangeRank` still always passes true, so a test can pin both down.